In the add-client screen, the helpers that expand and collapse the optional extra fields are named the opposite of what they do. The one called "show" hides the extra fields, and the one called "hide" shows them, so even the comment in the toggle has to explain the swap. This misleads anyone reading or calling them. Please rename them so each name says what it does. The screen should behave exactly as it does now.

Right now `toggleLayout` calls `showMoreLayout` when `moreLayout` is visible. That function sets the notes field to four lines, sets the button text to the "showMore" string, and collapses the section. `hideMoreLayout` does the reverse: it sets the notes field to one line, sets the button text to "showLess", and makes `moreLayout` VISIBLE. The validation path also calls `hideMoreLayout` when the email or zip check fails and `moreLayout` is GONE. The intent there is to reveal the bad field, which only reads correctly once you know the names are swapped.

I could swap the bodies under the existing names. Renaming to `expandMoreLayout` and `collapseMoreLayout` is clearer, though, because the two states are about the section's size and the button text, not only visibility. Every call site has to follow: the two branches of the toggle and both validation branches. The toggle comment also needs rewriting to describe the new names. Since the functions are private, this file probably holds all the callers, but a search is cheap.

No behavior may change. A test should check three things. Toggling from visible leaves `moreLayout` collapsed with four-line notes. Toggling again shows it with one-line notes. A bad email or zip entered while the section is collapsed expands it.